Rounded image corners are drawn by more than one in-house transform class with near-identical names and the same constructor shape, duplicating work a standard Glide transformation library already does. The category ad banner and the other image call sites should use one shared, library-provided rounded-corners transformation, with the same visible result.

Right now the category ad banner adapter rounds its image with com.dalnovel.point.RoundedCornerTransform, passing a radius of SizeUtils.dp2px(6f), a margin of 0 and CornerType.ALL. Several other screens use a similarly named com.dalnovel.point.RoundedCornersTransform with the same argument order. The two names differ by one letter, which makes it easy to import the wrong one. The jp.wasabeef RoundedCornersTransformation takes the same radius, margin and CornerType arguments, and it also has a two-argument form, which some of the callers use. So I can swap the class at each call site without changing any numbers. I prefer this to merging one in-house class into the other, because then there is no project-owned code left to maintain.

Here I only change the import and the constructor. The 6dp radius on all corners, the placeholder, centerCrop and the listener handling in onBindView all stay as they are. The library dependency has to be on the build path. I still need to check whether the old in-house classes have callers left before I delete them. A test should check that the banner still renders with all corners rounded at 6dp and that the placeholder appears while the image loads.